The sprite method named `setPosition2` does not set a position. It sets a fractional offset of the sprite's size, which is easy to confuse with `setPosition`. Call sites such as the tutorial hint sprites read as if they set a position twice. The method should be renamed so its purpose is clear to readers.

In TexturedQuad, `setPosition2(x, y)` stores `dragX = width * x` and `dragY = length * y`. The render path translates by that amount before drawing, so the arguments are fractions of the sprite's size and act as an anchor or pivot. In this tutorial screen the hint sprites get `setPosition2(-1F, -1F)` and `setPosition2(-1F, -0.9F)`, followed by `setPosition(x, y)`. That pairing makes it look like two competing positions. I'll rename the method to `setAnchor` and keep its body unchanged. I'm renaming rather than adding a second name, so there is only one way to express this. `center()` becomes `setAnchor(-0.5F, -0.5F)`.

The method is public and non-final, so every caller and any override has to move to the new name in the same change. Callers include ScrollingStrip, HitEffects, SliceTrail, PlayScene, TileScene and this screen, and other files probably need a check too. Behaviour should not change. A quick check is that a sprite anchored at (-1, -1) still ends up drawn with its bottom-right corner at the position passed to `setPosition`, given how `dragX` and `dragY` are applied.